When a latency probe's socket connect times out, nothing is reported: the failure only prints a stack trace, so the "Timeout" analytics event never fires for the cases that matter most. The "Latency" event's average also comes out too low whenever some of the three connects fail. Timed-out connects should be reported with their elapsed time, and the average should reflect only the connects that succeeded.

Each probe in the latency thread tries three socket connects, records the successful times in latencyResponses, and in one branch already tracks a "Timeout" event with URL, method, unit and elapsed milliseconds. A connect that actually times out throws SocketTimeoutException. That is an IOException, so the generic IOException handler catches it and calls printStackTrace, and the timeout is lost. I'll add a SocketTimeoutException handler before the IOException one, because Kotlin picks the first matching catch. It computes the elapsed time from startTime and tracks the same "Timeout" event in the same shape as the existing call. Other IOExceptions keep printing their stack trace.

The average is latencyResponses.sum() / 3 regardless of how many connects succeeded. With two successes it understates the mean by a third. I'll divide by the size of latencyResponses instead. When no connect succeeds the size is 0, so I'll use maxOf(size, 1) to avoid a division by zero; Avg then reports 0. Min and Max stay as they are and still print "null" in that case. PacketLoss and Packets are unchanged.

A test should make a connect time out and check that a "Timeout" event arrives with a plausible Time value. It should also check that, with two of three connects succeeding, Avg equals their sum divided by two.